After a Sina Weibo bind succeeds, the third-party binding test checks only the bound-state text and the stored profile. It never checks that the Weibo row still shows its "微博" label. The test should confirm that label, so a bound screen with a missing or wrong label gets caught.

Right now O19TrdPartyBindTest waits until bind.isSinaBound. It then checks that the state view's text equals the binded string and that the "已绑定" view found under the decor view is that same state view. After the screenshot it checks that the user profile reports isWeiboBound. None of this touches the label of the Weibo row itself. A regression that blanks or replaces that label would still pass.

I'll add one assertion at the bound point, before the screenshot. It searches for "微博" only inside bind.findViewById(R.id.bind_sina_bar) and compares its text with assertEquals, which needs a new static import. Limiting the search to the Sina bar, not the whole decor view, keeps another row that happens to say "微博" from matching. assertEquals also prints the actual text when it fails, which assertTrue does not. I assume seen returns a TextView, or null when nothing matches. In the null case the test would fail with a NullPointerException instead of a clean message, and that's acceptable here. No other code needs to change.